The footer view holder in the topic paging screen builds its nested reply rows from the older reply view under the common view holders package. The other reply hosts, the best-message header and footer and the reply container view, are moving to the reply view that lives with the topic paging view holders. The footer should move with them, so every place that shows nested replies uses one implementation. The footer's replies should keep showing the same content and keep the same news and best-message settings, with no author like control.

Right now FooterViewHolder imports ReplyView and ReplyViewListener from the common_view_holders reply_view package. For each remaining reply from startIndex up to size, it creates a ReplyView, assigns the sharedViewPool and listener properties, and calls setData with the member id, the reply at index i, the viewHolderInterface, the isNews flag and false for isBestMessage. The other hosts are switching to the ReplyView under topic_paging_view_holder. That class takes the pool and listener through setSharedViewPool and setListener. Its setData no longer takes the member id, probably because it reads it from the viewHolderInterface, and it takes two more trailing booleans.

I'll change the imports and use the setters. I'll pass the reply, the interface, isNews, false for best message, and false for both new flags. That is what the best-message holders pass for the new flags too, and it keeps the footer free of the new behaviour, which is probably the author like display. The new listener interface declares onDhLikeInViewClicked(entryId, replyId, liked), so the footer has to implement it. Since no author like is shown here, the body stays empty, with a comment saying why, the same as in the best-message footer. I'd rather keep that empty override than forward the click somewhere, because nothing in this holder can act on it.

I still need to check what the new ReplyView does with a null reply. entryReplyList?.get(i) can still pass null, as it did before. A test should check that the footer shows the right number of replies for a given startIndex, that news and non-news items render as before, and that no like control appears.